In the team PK max view, when the server sends more than three contributors for the red or blue team, filling the three contributor slots runs past the end of the array and the view crashes. Extra contributors should simply not be shown, so that a long contributor list still displays the top three and the PK view does not fail.

Right now, for each team the code walks `pkTeam.contributors` with `forEachIndexed` and writes each entry into `redTeamContributors` or `blueTeamContributors`. Both are `arrayOfNulls(3)`, so a fourth contributor writes to index 3 and throws an out-of-bounds exception. The comment above the arrays already admits that more than three contributors would overflow. Contributor counts come from the server and can plausibly exceed the slots, unlike team size. The slot count is fixed by the layout, so growing the array isn't the answer.

I'll cap the iteration with `take(3)` on the nullable list, keeping the `?.` chain so a null list still does nothing. This keeps the server's order, so the first three as received are shown, which is probably the ranking. I'll do it for both teams and reword the comment: extra contributors are dropped, while more than four members would still overflow. I'm not changing the member loops here. A test should feed four or more contributors per team and check there is no crash, that exactly the first three fill the slots, and that fewer than three leaves the remaining slots null.